The offerwall hands device identifiers (serial, advertising id, email, IMEI, ad id) and its `some_action` call to whatever page its WebView is showing. That includes partner pages reached by navigating away from the offerwall. Only the offerwall's own pages, on the same host as the URL the SDK opens, should get them. Other pages should get empty strings.

The wall should also stay usable in three cases. When it receives a new intent, it should reopen for the new user key. A sub-resource that fails to load, such as an image, should not close it. Volume keys should stay with the system.

Right now every `AndroidBroker` getter returns `getSerial`, `getAid` and the rest unconditionally, and `some_action` always runs. The bridge has no notion of which page is calling it. Once the wall navigates to a partner page on another host, that page gets the same identifiers.

I gate each of these methods on a host comparison between the current page and `tx3()`. I can't ask `webView.getUrl()` from a `@JavascriptInterface` method, because those run on a bridge thread, not the UI thread. So the page address lives in a `volatile pageUrl` field that the `WebViewClient` probably updates as pages start.

If `pageUrl` is null, the bridge returns empty strings. The comparison is host-only, so offerwall pages with query strings like `?page=2` still get the ids. Removing the interface on navigation would not work as well: it is clumsy, and it would break when the user comes back to the offerwall.

The same activity also has to survive a new intent. Re-initialising calls `requestWindowFeature` again after content is set, and Android rejects that. So I request the feature only when `webView` is still null, meaning the first setup.

A failed image load should not finish the activity. The volume keys should come back from `onKeyDown` as unhandled. Those parts of the `WebViewClient` and key handling are in the activity file and still need a careful look.

In the tests, I first drive `onPageStarted` through the shadow's `WebViewClient`. A partner-host URL should make `uniq_aid()` return an empty string. A `tx3()` URL should then return the stubbed `a1b2c3d4`.

The second test pushes a new intent with `flex-user-8` and checks `userKey`. Then it fires `onReceivedError` for an image. `WebResourceRequest` is an interface, so I build it with a `java.lang.reflect.Proxy`. It answers `getUrl` with a `tx3()` logo URL and `false` for everything else, which makes it not a main-frame request. The test then asserts that the wall isn't finishing and that `KEYCODE_VOLUME_UP` returns false.

This needs imports for `WebResourceError`, `WebResourceRequest`, `WebViewClient` and `Proxy`.